The import block in this file is out of order: `AndroidUtils` sits between model imports, and `GameDetailsActivity` comes before `commons.model` and `deeplink` entries. The imports should be in plain lexicographic order so lint/formatter checks pass and later diffs stay clean.

Right now the imports are mostly alphabetical, but two are misplaced, and `dialogs.scope.ScopeDialogFragment` also sits ahead of `commons.model.OrderedJSONObject` and `deeplink.DeepLinkActivity`. `com.bralevo.unified.commons.AndroidUtils` comes after `commons.fragmentscope.FragmentScope` and `commons.model.LicenseeScopeDialog`, though it should come first among the `commons` entries. `com.bralevo.unified.gamedetails.GameDetailsActivity` comes before `commons.model.OrderedJSONObject` and `deeplink.DeepLinkActivity`, though it should come after both. This is probably why an import-ordering rule flags the file. The fix is to move those two lines to their sorted positions and leave everything else alone. I won't regroup or reformat the rest of the block, so the change stays purely cosmetic.

The earlier `middle` imports, such as `com.bralevo.middle.features.fragmentscope.FragmentScopeHelper` after `middle.model.menu.MenuStyle`, also look out of order. I still need to check whether the configured rule cares about them.

No behaviour changes, so no new test is needed. The check is that the file compiles and the lint or format step reports nothing for it.

A companion file gets the same treatment: `android.os.Looper` moves to the top, and `java.time.Duration` moves after `java.lang.reflect.Proxy`.